Global request parameters get mangled when their keys or values contain reserved characters such as '&', '=', spaces or non-ASCII text. The query string built from the merged parameter map is sent with those characters raw, so a value like "x&y" gets split into two parameters. Parsing a GET request's existing query parameters can also pair a name with the wrong value. Parameters should reach the server exactly as they were set.

Right now `map2QueryStr` appends each key and value straight into a `StringBuffer`, joined with '=' and '&'. Any '&', '=', '#', space or multibyte character inside a value breaks the resulting query string. So {b=x&y} becomes "b=x&y", which any parser reads as b=x plus a stray y. The fix is to percent-encode each key and value separately before joining them. Encoding the whole string afterwards would also encode the separators. I'll put this in a small static helper around `URLEncoder.encode(s, "UTF-8")`. `URLEncoder` does form encoding and turns spaces into '+', so I replace '+' with "%20". A literal '+' comes out of the encoder as "%2B", so that replace only touches spaces. The helper passes null through unchanged, which keeps `append` producing "null" as it did before. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw string. The empty/null map case and trailing-'&' trimming stay the same, and I'll update the doc comment example.

In `parseParams`, the loop walks `queryParameterNames()`, which is a set of distinct names. It then reads `queryParameterValue(i)` by position, but positions follow every occurrence in the URL. A repeated name makes every later value shift. Looking values up with `queryParameter(name)` keeps each name paired with its own value; the counter `i` becomes unused but harmless. Tests should cover a value containing '&', '=', a space (expect %20) and '+' (expect %2B), plus a URL with a duplicated name followed by another parameter.